The shared slide-animation helper in the Util class is named setLoction, which is a misspelling of "location". Every screen that animates a horizontal slide calls it under that name. This includes the weapon shop's weapon, bullet and help tabs, the menu view and the medal view, and several comments repeat the typo. The misspelling makes the helper hard to find by search and looks careless. Please rename it to the correctly spelled setLocation everywhere, without changing how any slide animation behaves.

Util.setLoction(a, b, all, a_n) takes a current position, a target, a total frame count and the current frame. It returns b once a_n reaches all, and otherwise probably eases a toward b. In WeaponShop, each tab (weapon, bullet, help) increments the shared slideFrame. While slideFrame is below 10, it calls the helper with 10 as the total. At 10 it clears that tab's direction flag and resets slideFrame to 0. MedalView does the same with 10 frames, and MenuView uses 7f. Nothing about this logic is wrong. The problem is only the misspelled name, which also appears in comments.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading. Because this is a rename, every caller has to change together: the six call sites in WeaponShop, the two in MenuView and the two in MedalView. The comments that mention the helper by name (in WeaponShop, MenuView and MedalView) get the corrected spelling too. The arguments stay exactly as they are, including the 10 versus 7f totals and the shared slideFrame counter, so the animation timing does not change. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining references to setLoction before I drop it.

A successful compile is the main check, since a missed caller won't build. If tests exist, one on setLocation should pin down its behaviour. It should return b when a_n is greater than or equal to all, and give the same intermediate values as before for frames below the total.